When a video's metadata extraction fails partway through, the loader drops that item but leaves its MediaMetadataRetriever open. Scanning a library with several bad or unreadable files leaks native retriever resources. A failed item should still release whatever retriever it opened.

Right now the loop in VideoMetadataLoader builds a MediaMetadataRetriever for each item, calls setDataSource on the video path and reads its values. It releases the retriever only on the success path, after every value has been extracted. Each item sits in its own try, and the catch block is empty. So any exception thrown by setDataSource, or by an extraction step before release(), skips the release, and that retriever stays open. Over a large scan these leaks pile up.

I'll track the open retriever in a nullable variable declared per iteration. It gets set inside apply before setDataSource, so a failure in setDataSource itself is covered. It gets cleared right after the normal release(), so the catch releases only a retriever that is still open and never one that was already released. I prefer this to a finally block, because release() already runs early, before the later processing. A test should force setDataSource or a metadata read to throw, then check that the retriever is released once and that the remaining items still load.